Opening a product details page on a tablet crashes when the main activity has no navigation fragment controller. The static show path in TabletProductDetailsFragment, and its recent/similar siblings, should quietly show nothing in that case rather than throw, the same as when no MainActivity resolves.

Right now the private static show in TabletProductDetailsFragment resolves MainActivity from the context and returns early if that is null. It then takes the result of getNavigationFragmentController() and uses it without a check. It detaches the RecentNewProductDetailsFragment and SimilarNewProductDetailsFragment pages unconditionally and calls show on TabletProductDetailsFragment. The javadoc even notes that a null controller throws. The fix is to wrap the two detaches and the show in one null check on the controller, and to drop that sentence from the comment. I considered guarding only the detach step, as the Similar subclasses do under old navigation, but that would still leave show to throw.

The same gap exists in RecentNewProductDetailsFragment, SimilarNewProductDetailsFragment, SimilarProductInfoFragment and RelatedProductInfoFragment, so I'm applying the same guard there too. Other fragments with this show pattern probably need a look as well. A test should mock a MainActivity whose controller is null and assert that show returns without throwing. With a non-null controller, it should check that both detaches and the show still happen.